In ListRefreshHandler, the constructor parameter and the local in onRefreshBegin are named `context`, yet they hold an AbsListViewFragment and not an Android Context. The misleading name invites confusion when reading or extending the pull-to-refresh code. They should be named for what they hold.

ListRefreshHandler keeps a SoftReference to an AbsListViewFragment in fragmentRef. The constructor takes that fragment as a parameter called `context`. In onRefreshBegin the code pulls the referent back out into a local also called `context`, null-checks it, and calls onRefresh on it. On Android, `context` usually means a Context instance, so a reader could assume a Context is held here. That makes the soft-reference handling and the null check harder to reason about. I'm renaming both the parameter and the local to `fragment`, which matches the field name fragmentRef.

This is a pure rename. The SoftReference wrapping, the null guard when the fragment has been collected, and the call to onRefresh all stay exactly as they are. The public constructor signature changes only in a parameter name, so callers need no edits. Nothing new needs a test, though existing refresh behaviour should still work.